The field MilatroCall uses to remember the previous byte count for ICE stall detection is named startTime. That name reads as a timestamp, so the code is easy to misread and misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now checkIceRestart in IceRestartTask takes callBytesReceived from the stats. It subtracts milatroCall.startTime to get receivedDelta, then stores the new count back into startTime. The doc comment already has to warn that startTime holds a byte count and not a time. That warning shows the name is the problem. Anyone touching this code could treat the field as a clock value and, for example, set it to the current time at call setup, which would break the stall delta. Keeping the misleading name and relying on the comment is weaker than renaming the field to lastBytesReceived and trimming the comment.

The field is public on MilatroCall, so I need to rename it there and update every other reference. Other code may assign it, perhaps on call creation or on reset, and those places still need a look. The logic stays as it is. Equal counts give a delta of 0 and count as a stall. A positive delta, a disconnected client, or onHold still resets the count. A test should show that repeated equal counts still register as stalls after the rename, and that fresh bytes still reset the count.